The view models build every click command by wrapping the block in an explicit `BindingAction` and often adding a hand-written `BindingCommand@` label. This is noisy boilerplate repeated across many screens, and it ties callers to that wrapper type. Command handlers should be written as plain lambdas with the same behaviour, so that the library's command API can evolve without touching every click handler.

Today `secSettingClick`, `applyClick` and `bleClick` each pass `BindingAction { ... }` into `BindingCommand<Void>(...)`. The first two also carry an explicit `BindingCommand@` label so that their early exits, such as `return@BindingCommand` when `device?.get()` is null, have a target. The same pattern appears in the other view models changing alongside this one. I want to pass the lambda straight to `BindingCommand` and drop the `BindingAction` import here. That probably depends on `BindingCommand` accepting a plain Kotlin lambda, and I still need to check that before relying on it. I am keeping the parenthesised argument in this file rather than switching to trailing-lambda syntax, to keep the edit small.

The subtle part is the labelled returns. A lambda passed as an argument to a call gets that call's name as its implicit label. So `return@BindingCommand` still resolves once the explicit label is gone, and the guards keep their meaning: settings stay blocked unless `connectState` is 3, and history does nothing without a device. I also need to confirm that no second `BindingCommand` constructor makes a bare lambda ambiguous.

The check is that the project compiles. The guards should also behave as before: `applyClick` opens `HistoryActivity` only when a device is present, and an offline device in `secSettingClick` still shows the toast.